When an image delivers several rows in one setPixels call, the run-length grabber only encodes one row and reads it from the start of the array, ignoring the offset and scan size. Every row in the block should be encoded and stored, so multi-row deliveries are no longer lost or misread.

Right now setPixels builds a single run list. It starts pos at 0 and col at 0, walks columns up to w, writes the header into runs[0] as count shifted left by two, and hands it to owner.storeRuns with rowIndex incremented once. The h, off and scansize parameters are never used. So a producer that sends a rectangle of several rows gets one row encoded, and that row is read from the array start rather than from off. Any producer that passes a nonzero offset is misread even for a single row.

I'll wrap the existing body in a loop over row from 0 to h. For each row, pos starts at off + row * scansize. count and col reset per row, and storeRuns is called once per row, so rowIndex advances h times. This keeps the per-row encoding untouched instead of reworking the run logic. A test should deliver a multi-row block with a nonzero offset and a scansize wider than w. It should check that each row's runs match and that rowIndex ends up advanced by h. Since runs is reused across rows, I should probably check whether storeRuns copies it.